The line history section under a finance transaction is hard to follow and maintain. Its loader is passed as an untyped function from a string to anything. The show/hide toggle and the four field columns (category, subcategory, destination, code) go through numbered helper objects whose meaning cannot be read at the call site. Strings come from single-letter lookup calls. I want the section written in plain, typed Compose: the loader should return the history API result, the toggle should visibly switch its label, and each field should plainly read its value. That way the screen can be reviewed and changed safely.

Right now `HistoryList` takes `load: Function1<String, Any?>` and passes it, with `history` and a trailing null, into `LineHistoryLoader`. Nothing in the type says what the loader returns, so the link between the call site and the network result is only a convention. The toggle button gets its click handler from `BooleanStateAction(28, isError)` and its content from `StateContentLambda(14, isError)`. The field labels pair each string with `FinanceKeyMapper(27/28/29)` or `ItemKeySelector(0)`. Those integer arguments are probably selectors inside shared classes, and what they do is unclear from this file. Strings are fetched through `StringResources.b` and `StringResources.c(id, arrayOf(...))`. The restore icon's path is started and closed through `ComposerCache.startPath` and `ComposerCache.finishPath`.

The underlying problem is indirection with no names. A reader can't tell which `LineHistoryCodes` property each column shows, or what the button text is, without chasing the meaning of those numbers elsewhere. I'd rather write each piece in place. The toggle becomes a lambda that flips `isError.value`. Its content becomes a `Text` whose resource depends on that flag: 2131690507 while expanded and 2131690504 while collapsed. The field mappers become `{ codes: LineHistoryCodes? -> codes?.category }` and matching lambdas for `subcategory`, `destination` and `code`, typed as `(LineHistoryCodes?) -> Any?`. Keeping the input nullable keeps a missing `before` or `after` from throwing. Strings go through `StringResources.getString` with varargs. For the icon, I build a `PathBuilder` directly. It starts with `moveTo(13, 3)`, and the old four-float finish call turns into `lineTo(13.5, 8)`, `lineTo(12, 8)` and `close()`. I'll check the icon still draws the same.

For the loader, I'm typing the parameter as `suspend () -> APIResult<LineHistoryResponse>` instead of keeping a string-taking function. The transaction id is already a key of `remember` and `LaunchedEffect`, so the caller can capture it in the lambda. That removes the stringly-typed hop. It also means `LineHistoryLoader` has to accept the new type and drop its third argument. I still need to look at how that class unwraps `APIResult` and fills `history`, and at every caller of `HistoryList`, so they pass a suspend lambda around the API call.

Keying needs care. `history` is remembered on `transactionId` and `reloadKey`, and `isError` only on `transactionId`. `loader` is remembered on `history` and `load`. If callers build a fresh `load` lambda on every recomposition, `loader` is recreated each time. `LaunchedEffect` restarts only on its listed keys, though, so the load shouldn't repeat, but I'll confirm that the effect's block isn't captured stale. A reload still nulls `history` and hides the section until the loader fills it again.

A few smaller points. In `formatEntryTime` I'll pass the local `byName`, which is already blank-checked, instead of re-reading `entry.byName`. The reason string keeps the rule that whitespace-only reasons are hidden. An empty history still shows the toggle, and shows the empty text only when expanded. The unused imports for the removed helpers go away, and `LineHistoryCodes`, `LineHistoryResponse` and `APIResult` come in.

Tests should pin down the following. The button label switches between the two resources on each click, and the entry list appears only when expanded. Each column's label pairs with the right property, so category shows category and destination shows destination. A blank reason shows nothing, and a blank author name uses the nameless time format. Changing `reloadKey` hides the section and then reloads it, while the expanded state survives. Changing `transactionId` resets the expanded state. A quick check that the restore icon's path is closed and builds without error is worth adding too.